In the designer list, a designer with more than three sample images shows placeholder pictures as if they had none. Also, a recycled row can keep advantage tags hidden, so another designer's tags go missing. Rows should show the correct images and tags after scrolling.

In the OwnerAdapter getView path, the three image slots are bound only when getSimg().size() is exactly 3. A designer with four or more samples falls through to the placeholder branch, and the comment there says slots without a sample get bg_pic. So that designer's real pictures never appear. Checking for at least three and binding indices 0 through 2 fixes this, and any extra images are simply not shown. I keep the existing branches for smaller sizes.

The tag block has a recycling bug. When split(",") on getAdvantage() yields fewer items, bq2 through bq4 are set GONE, and nothing turns them back on. A reused convertView therefore keeps those tags hidden for the next designer. I reset bq2, bq3 and bq4 to VISIBLE before the length checks so each row starts clean. A test should scroll a short-tag row into a four-tag row, and should also check a designer with four images.